In the edit-password dialog, if the dialog is closed or destroyed while a password change request is still in flight, the "please wait" progress dialog stays on screen, because it only closes when a response or error arrives. Cancelling the request should also close the progress dialog, so the user is never left with a stuck spinner and no window is left hanging around.

Right now the change-password call shows a non-cancelable progress dialog and then subscribes on the io scheduler, observing on the main thread. The progress dialog is dismissed in the success and error callbacks. In onDestroy, disposable.dispose() cancels the pending request so its callbacks never touch a destroyed dialog. But that also means neither callback runs, so nothing dismisses the progress dialog. It stays up, or leaks a window attached to the activity.

I want the dismissal tied to disposal itself. A doOnDispose operator in the chain runs exactly when the subscription is disposed, so it covers onDestroy and any other path that clears the composite. That is simpler than holding the progress dialog in a field and dismissing it by hand in onDestroy, which only works for a single pending request. I'll put the operator after observeOn, with the same null check the callbacks use. On normal completion, doOnDispose doesn't fire, and calling dismiss twice is harmless anyway. I'll update both comments to say so. A test should destroy the dialog mid-request and check that the progress dialog is no longer showing.